Across the command and event-handler code, variables holding a PlayerRef carry misleading names. Examples are "targetOpt" and "requesterOpt", which suggest an Optional when the value is a nullable PlayerRef, and "ref"/"store" used for the wrong types. Rename them so each name matches what it holds, with no change in behaviour.

In the temp-ban command, the result of Universe.get().getPlayer(targetUUID) is stored in a variable called targetOpt. That name reads like an Optional, but the value is a plain PlayerRef that may be null. The code then checks it for null and validity before calling PlayerUtils.kickPlayer with the ban message. The "Opt" suffix is misleading, so I rename it to onlineTarget. That name says what the check establishes: the banned player is currently online and can be kicked. Wrapping the value in an actual Optional would also resolve the mismatch, but it would change the logic. A rename leaves the null check and isValid check exactly as they are.

The same mismatch turns up elsewhere, and I fix it the same way. In the tpa accept and deny commands, requesterOpt becomes requester. In the world-change and freeze handlers, the ref and store names get untangled: the Ref<EntityStore> is called ref or entityRef, and the PlayerRef is called playerRef. Since behaviour must not change, compiling and running the existing tests should be enough. Inside the lambdas, every captured use has to be renamed consistently, including requester in the tpahere teleport callback.